The GraphQL input adapters for training statistics are written against short, unclear names such as a_2, b_2, k, z_2.c_2, d and method names a, b and F. Nobody can tell from the code which adapter interface, writer or optional wrapper is meant, or what the nested b_2 wrapper chains build. Reviewing or extending these adapters is guesswork as a result. The adapters should read in the Apollo Kotlin API's own terms. The JSON they produce must not change: the same keys, in the same order, with absent optionals still left out.

TrainingStatsInputAdapter implements a_2<StatisticsInput>. Its b method always throws "Input type used in output position". Its a method writes points_by_area and days_trained through writer.F, but only when the value is a z_2.c_2. Each value goes through a five-deep b_2 wrapper around ProgressResultInputAdapter or DailyTrainingInputAdapter. Nothing here is wrong at runtime. The problem is legibility: from the imports and comments, these names most likely stand for Apollo's Adapter, CustomScalarAdapters, JsonWriter and Optional.Present, but that is an inference the reader has to make every time.

I'll switch to those Apollo types and to fromJson, toJson and writer.name. The hardest part is the wrapper chain. The closest reading of b_2.e(b_2.b(b_2.a(b_2.b(b_2.d(inner))))), from the inside out, is obj, nullable, list, nullable, present. That fits a field typed as an optional, nullable list of nullable input objects. I'll write it as the extension chain obj().nullable().list().nullable().present(), which shows the shape directly. I need to confirm the letter-to-wrapper mapping against the project's own definitions before relying on it. Each inner adapter must still write objects in place, so obj() stays plain, not buffered.

The sibling adapters need the same change, or the a_2 and Adapter naming ends up mixed. That covers DailyTrainingInputAdapter, ProgressResultInputAdapter, CompletionInputAdapter and VideoProgressInputAdapter2. Their scalar wrappers map the same way; for example, b_2.e(b_2.k) probably becomes NullableIntAdapter.present(). The doc comments that mention z_2.c_2 should now say Optional.Present.

A test should serialise a StatisticsInput with both fields absent and get an empty object. It should also cover a present list that contains a null element and a present null list. Key order and the error thrown on read should match what the code produces now.